In MainActivity, the view lookups for the WebView and the ad banner still carry explicit casts that the compiler and lint flag as redundant. That adds noise to onCreate and hides real warnings. The wanted outcome is plain lookups with no warning and no change in behavior.

Right now onCreate fetches the WebView with findViewById(R.id.webview) and the AdView with this.findViewById(R.id.adView), and each result is cast explicitly to its type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant and raise warnings. I'm dropping the casts and keeping the typed declarations, so inference picks WebView and AdView. The other fix in reach, suppressing the warning, would keep the clutter, so I'm not using it.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, at the same assignment as before. The build's compile SDK probably already has the generic signature, but I should confirm that, because without it the uncast lines won't compile. Nothing else has to change. It's enough to check that the activity still builds, the WebView loads, and the banner requests an ad.